The paste-link code no longer lines up with the link handle and clipboard session it works with. Across the code base, the same handle data is read under different names: link type, kind, binder name, document name, node name, content kind, source sheet, sheet id. The paste call is also reached through a nested helper object. These access paths are being unified, and this paste-link utility still uses the old names. It needs to read and write the same handle properties, and paste through the shared clipboard session, under the unified accessors. Every paste-link path must behave exactly as it does today.

The utility drives all paste-as-link flows. In the routing step it reads the handle's link type and sends types 0 and 1, plus type 9 while a text box is active, into the selected ranges. Other types go to the binder's paste handler. The range paths set the handle's type to the requested id, create a LinkRange, look up the binder by the handle's binder name and check it for conflicts. The insertion path branches on the handle's content kind. For kind 0 it trims the clip to plain text. It later forces the handle's type to 1 and pastes through ClipSession.ClipHelper. The entry path builds a LinkRange over offsets 0 to 3 from the handle's source sheet and binder name. isConflicting compares the handle's binder name and link kind against the entry's owner.

The problem is naming, not logic. The handle is being reduced to one set of accessors. Type or kind becomes getType/setType, the various name getters become getDisplayName, and sheet or view indices become getPageNo. The content-kind check becomes getState. The clipboard paste goes through ClipSession.INSTANCE.paste rather than the nested ClipHelper, and the PageView drop code moves from pasteAt to the same call. CommentManager, LinkRange, PasteCommandRouter, ClipItemProvider and DrawingXmlReader all move to these names at the same time. This file is one of the callers that still uses the old ones.

I rename each call to its counterpart and leave the control flow alone. That covers getLinkType/setLinkType to getType/setType, getBinderName to getDisplayName, getContentKind to getState, getSourceSheet to getPageNo, and the three ClipHelper.paste calls to INSTANCE.paste with the same arguments. I could add thin forwarding methods to the handle under the old names and leave this file untouched. That would keep two vocabularies alive, and the other callers are dropping the old names rather than wrapping them, so I do the same here. getLinkKind in isConflicting is not part of this renaming, so I leave it. I also make sure the new getState really carries the content kind I branched on before. If it meant something else, the trimming branch would change behaviour without any error.

There are a few edge cases. The call that forces the handle's type to 1 after the range is created with id must still run in the same place. The type-9 routing still depends on an active text box. The null-handle early return stays first. isConflicting compares the display name to the owner binder name with ==, a reference comparison. I keep its form as it is, because this change is about names only. Whether the new getter returns the same string instance that the old binder-name getter did still needs a look, since reference equality depends on it. The comparison itself probably deserves a separate review. In the two range paths, findBinder now gets the display name. I need to confirm that for these handles this is the binder name and not some label meant for the user.

Other callers must change along with this one or the build breaks, because the old accessors go away. That includes any remaining users of pasteAt, getSheetID, getNodeName, getKind/setKind and getDocumentName in the files not shown. I search for leftover uses of each old name.

Tests should pin down that routing by type is unchanged for 0, 1, 9 with and without a text box, and for another listed type. They should check that a kind-0 clip is inserted trimmed while other kinds insert raw content. They should check that the handle ends with type 1 after an in-range paste. The entry path should produce a LinkRange with the display name as its alt name, and the conflict checks should still reject overlapping ranges in the same binder.